Facebook login is broken. After the Facebook SDK returns the user's details, the app never signs the customer in and always fails with an "unsupported" error. Facebook sign-up also drops the Facebook id and token. Users who signed up with Facebook need to be able to log in with it again.

Right now FacebookAuthPresenter fetches the user details through facebookManager and stores the userResponse. Inside concatMap it then returns Observable.error with an UnsupportedOperationException, because AuthenticationInteractor exposes no Facebook login call. Every attempt lands in the error path. The presenter already subscribes on io and observes on the main thread, and it already handles HttpException, so what is missing is a real Observable<Session> to return from concatMap. I want the interactor to own this call: it can hit publicFavorApi's Facebook login, update auth, and bootstrap, the same way the email login does. The presenter then just calls authenticationInteractor.loginWithFacebook(userResponse) and needs no Observable import.

The sign-up presenter should also send the form's facebookId and facebookToken, instead of falling back to registerWithMobile. The Dagger factory probably needs a look too. A Facebook account with no customer behind it should fail with HTTP 400. Tests should check that this error reaches the presenter's error handling, and that a successful response builds a session with or without location depending on whether bootstrap returns a market.